The time-slot selection screen and its grid adapter use two unclear names. The array of service-duration labels offered in the wheel picker is called `test`, which reads like leftover scaffolding rather than real data. The adapter method that marks a grid cell as chosen is spelled `seleCt`, with a stray capital. Both names make the code harder to read and search, and make it easy to misuse. They should get plain, descriptive names that say what they hold or do. Behaviour must not change: the same labels, the same selection handling and the same request parameters.

Today the activity keeps a public `String[] test` holding seven padded labels, "1小时" through "7小时". The array feeds the wheel through `ArrayWheelAdapter`. The `tv_ok` handler also indexes it with `wheelView.getCurrentItem()` to fill `tv_fwsc`, then sends `time=i+1`. The grid click listener calls `xzsjGridAdapter.seleCt(position)`, and the adapter stores `selected` and calls `notifyDataSetChanged()`. Nothing is broken functionally. The problem is that `test` hides the fact that this array is the list of service durations. The comments about `time` staying in step with the array, and `time-1` always being a valid index, read oddly against a name like that. `seleCt` is simply an unclear spelling.

I'll rename `test` to `durations` and `seleCt` to `select`. I'll keep both signatures, values and visibility as they are. `durations` stays public, because something outside this class may read it, and narrowing access is a separate decision from a rename. I could wrap the array in a getter or generate the labels from a count. That would touch how `time` maps to the index, and the point here is only readability, so I'm leaving the contents and ordering untouched. The index-to-`time` relation (index 0 sends time=1, index 6 sends time=7) must come out identical.

The renames have to reach every reference. Within the activity that means the wheel adapter setup, the `tv_ok` handler, the grid click listener, and the comments that name the old identifiers: the one about the 0-based wheel index, the one about `time` staying in step, and the one noting that a new adapter built on each reply drops any selection made with the method. In the adapter, only the method declaration changes. Because `durations` is public and `select` is public, other classes may call the old names. I still need to search the project for any other callers of `seleCt` or readers of `test` before building, since a missed one is a compile error.

Behaviour stays the same, so any test should check that it really does. Choosing wheel index i should still show `durations[i]` in `tv_fwsc` and send `time=i+1`. Tapping a grid cell should still mark that position as selected and refresh the adapter. Rebuilding the adapter on each reply still resets the selection, and that remains as it was. A compile of the whole project is the main guard that no reference was missed.